The slow wheel-drag gesture used to turn a LoopView picker in our Robolectric tests is written out twice. GroupVoteTest has its own private spin helper, and the package-private Screen class has a drag helper. Both have the same touch-event code. If the gesture ever needs a change, such as timing or reading itemHeight, both copies have to be kept in step. Test classes outside Screen's reach cannot reuse it either. There should be one shared, publicly reachable wheel-drag helper that every test uses, with no per-test copies.

Right now GroupVoteTest.spin and Screen.drag have identical bodies. Each reads the wheel's private itemHeight through ReflectionHelpers and computes a target y that is that many rows above 300. Each then dispatches a synthetic DOWN, a MOVE at +50 ms, a second MOVE at the same position at +1000 ms, and an UP at +1010 ms, and then calls idle(). The long pause before release is what stops LoopView from reading the gesture as a fling, so it settles exactly on the intended row. Having this written twice is pure duplication. Screen is a package-private final class, so its drag is not a good home for shared code.

I'll move drag and its private touch helper into the public Run class. Run already holds shared test utilities and an idle(). I'll make drag public static there and delete both old copies. GroupVoteTest then calls drag instead of spin, probably through the static import of Run that it already uses for idle() and similar helpers. That needs checking, along with any other callers of Screen.drag, which should resolve to the same helper once Screen's copy is gone. I'm keeping the signature as View rather than LoopView, as Screen's version has it, so other wheel-like views could use it. The imports that only the helpers needed go from the two old files (SystemClock, MotionEvent and ReflectionHelpers from both, and View from GroupVoteTest), and SystemClock, MotionEvent and ReflectionHelpers come into Run.

The behaviour must not change, and the existing vote-type test pins it down. Dragging one row and tapping bt_complete still has to show mutichoose_and_no_limit, and the published vote must come back with type "1".